The rotation animator blends start and end Euler angles through quaternions, but it probably leans on a quaternion type the player does not provide, or one whose Euler order differs from Matrix4.setRotation. Animated rotations should build and end exactly where the scene's Euler angles put them.

The animator converts startRotation and endRotation from degrees to radians and builds two quaternions with setFromEuler. It then blends them with interpolate(quat2, quat1, scale) into quat2, and the branch turns the result back into degrees. Everything hinges on the Euler convention. If the quaternion's axis order is not the one Matrix4.setRotation uses (X first, then Y, then Z), the end poses come out wrong, and blends between them do too. I am giving the player its own Quaternion class whose setEuler is written as qz*qy*qx to match Matrix4.setRotation. That is why the two calls become setEuler.

The conversion back must also follow that order. toEuler uses atan2 for Y instead of asin, which stays accurate near ±90°. At gimbal lock only X−Z or X+Z is fixed, so a test should compare rotation matrices there, not raw angles. interpolate takes the shorter arc and falls back to a linear blend when the dot product is at or above 0.9999. Tests should check that setEuler agrees with Matrix4.setRotation, that toEuler followed by setEuler gives the same rotation, and that interpolate returns a at t = 0 and b at t = 1. The argument order in the animator's interpolate call is worth checking against what scale means.